The real plugin's store no longer lines up with the code around it. The reducer it registers now goes by `reduce`, and the async middleware is reached through an `AsyncMiddlewares` holder. Callers also expect to reach the store as `RealStore.instance`. The store should build again, keep its current middleware order, and be reachable that way.

`RealStore` currently builds its rekotlin `Store` from `::reducer`, a `RealState()` initial state, and a middleware list of `asyncMiddleware()`, `passthroughMiddleware` and `effectMiddleware`. The reducer function in the redux package is now declared as `fun reduce(action: Action, state: RealState?)`, so the `reducer` import points at nothing. The async middleware factory is probably no longer a top-level function and is reached as `AsyncMiddlewares.asyncMiddleware()` instead. Nearby code is moving the same way: `notifyStoreWith` becomes `observeOnStore`, and `Injection.instance` becomes direct `Injection` calls.

I'll switch the import and the reference to `::reduce`, and call the middleware through `AsyncMiddlewares`. The list order stays as it is, because the doc comment depends on async handling coming first. For callers that write `RealStore.instance`, a getter that returns `this` keeps the singleton `object` and avoids a second instance. A test should check that an async action still reaches the async middleware before the passthrough and effect middleware. It should also check that `RealStore.instance` is the same object as `RealStore`.